On the photo try-on lab screen, picking a photo from the gallery does not end up with a usable picture. The chosen image should be opened and shown as the photo to recolour. If opening it fails, the screen should show an error instead of hanging or crashing. The loading indicator should always clear afterward. The decoding must not block the UI thread.

Right now this file holds the lab photo helpers: the title accessor, the save button that falls back from the given bitmap to the frame's bitmap, and similar small state setters. Nothing here turns a picked gallery Uri into a Bitmap. So the picker result has nowhere to go. I'm adding a suspend helper that takes the Context, the Uri and three MutableStates: the loaded bitmap, a failed flag and a loading flag. It wraps the work in loadForTryOn so a thrown exception becomes a failed Result. The normalize-then-preview step (capped at 1_500) runs inside withContext(Dispatchers.IO), because decoding a large image on the main thread would stall the screen. I'm also adding two small setters for the target X and Y MutableFloatStates, following the existing setter style.

Edge cases: on failure I leave any previously loaded bitmap in place and only raise the failed flag. On success the flag is cleared, since it is set from opened.isFailure. The loading flag is reset on both paths. Whether loadForTryOn rethrows cancellation needs a look; if it swallows it, the loading flag would still be reset. The caller still has to launch this from its coroutine scope when the picker returns a Uri. A test should check that a bad Uri sets failed to true and loading to false, and that a good one stores the bitmap and clears failed.